The static map in PoisonOverrideEffect that records who poisoned whom is a plain HashMap. It can be read and written from more than one thread, which risks lost entries or a corrupted map. Tracking poison sources must stay reliable under concurrent access.

PoisonOverrideEffect keeps a static poisonSources map from target UUID to source UUID. Per its comment, re-poisoning overwrites the source, and an entry is dropped once the remaining duration reaches 1 or less. Because the map is static, it is shared across every level and every caller. The imports include ServerLevel and the ServerVaults world data, so the effect probably ticks on server levels and may also be touched from other threads. A HashMap gives no guarantee under concurrent put and remove. Updates can be lost, and a read can run while the table is being resized.

The simplest fix is to change the backing type to ConcurrentHashMap and keep the Map field type. That way every put, get and remove call stays the same. I prefer this to wrapping the access in synchronized blocks, which adds locking for little gain.

One edge case matters. ConcurrentHashMap throws if given a null key or a null value. I should check that no caller stores a null source, for example when poison has no attacker. Any get-then-remove sequence is still not atomic and may need a look.

The HashMap import may still be used elsewhere in the file, so I leave it. A test should poison and clear effects from several threads at once and confirm that the sources map to the right attackers and that expired entries disappear.